For actions 504, 505 and 506, the check that decides whether to show the alert reads the top activity of the frontmost task. On newer Android versions that call no longer reliably reports other apps. The alert should still appear only when this app is not in the foreground.

Right now, for cases 504, 505 and 506, the code asks the ActivityManager for getRunningTasks(1) and takes the package name of the top activity. It compares that with the app's own package from WinCRMApp.getAppContext(), and shows the alert only when the two differ. On recent Android versions, getRunningTasks is deprecated and limited to the caller's own tasks, so it is probably no longer a sound foreground test. I would also rather not add a permission or a usage-stats dependency.

The question the code actually asks is only "are we in front?". ActivityManager.getMyMemoryState answers that for our own process with no extra permission. When importance is IMPORTANCE_FOREGROUND, I use our own package name as topPackage; otherwise I use null. The existing equals check against logonPackage then works unchanged, since equals(null) is false and the alert shows. A test should cover both branches: no alert while we are in the foreground, and an alert while we are backgrounded or only visible.